The home wallpapers strip misbehaves when feed requests overlap or finish late. If the strip is resumed while a request is still pending, a second request starts. The replies then mix into a shared list, so pictures can appear twice. A reply that arrives after the fragment is gone still touches the activity. A failed request does nothing visible, and the loader spins forever with no hint of trouble. The strip should list each reply's pictures once, ignore replies after it is left, and tell the user when the server is down.

Right now loadMoreData assigns a fresh ArrayList to the field alLiveNews and then starts a Volley StringRequest. The listener appends ctype "1" entries to alLiveNews and builds the WishesAdapter from it. It reads the field when the reply lands, not when the request was made. So if a second loadMoreData runs before the first reply comes back, both replies add into whichever list the field currently holds. That explains the doubled pictures. Resetting the field per request cannot fix this alone. What fixes it is having each request own its list. I'll capture a final local list, point alLiveNews at it so the field still refers to the latest list, and have the listener and the adapter use the local list. Each adapter then holds exactly one reply's items. The field itself stays in place for other code that may read it.

Both callbacks also need an isAdded() guard, because getActivity() is null once the fragment is detached. Without the guard a late reply would crash or write into a dead view. The error listener currently does nothing. It should leave the loader visible but show a "Server Down." Toast, again only while the fragment is added. The WhatsApp DP fragment has the same structure and needs the same treatment. A test should hold replies back, pause and resume the activity, and assert the strip lists each picture once. It should also check that a reply delivered after leaving the activity does nothing.